The fan-list screen's background requests are hard to read because the names don't match what the code does. One task class is called as if it searches fans by name, but its own comment says it fetches the same list as MyFans with no userName filter. Local variables are named after unrelated things: a user-info update URL, "request params" holding a response body, a talent URL, "html" holding JSON. Please give these clear, accurate names so the next person can follow the request flow. The app's behaviour must stay exactly the same.

The activity has several AsyncTask classes that each build a parameter map, call HttpUtil.get or HttpUtil.post, parse the body into a JSONObject, log it with Api.eLog and branch on json.optInt("code") == 200. The logic is fine, but the names were clearly carried over from other screens. The class GetFanByName has a doc comment saying it does the same request and handling as MyFans, only without the userName filter. So its name says the opposite of what it does. It fetches all fans from url_all with current and size "10".

Inside the tasks the URL local is called updata_user_info_URL, though it is just url_all, the fans endpoint. The response string is called sReqParams in two places, setTalentUrlSers in the paged loader, and set in the mark-as-read POST. That last task also calls its parsed object html. In the loop over "records", each element is bean and the built object is e1. None of these names tell a reader what the value is, and a few point them to the wrong feature.

I'll only rename, with no restructuring. GetFanByName becomes GetAllFans, which matches the comment that is already there. The URL locals become fansUrl. Every raw response string becomes response and its parsed form json, so all the tasks read the same way. In the records loop the element becomes record and the built object fansBean. I thought about merging GetAllFans and MyFans, since they differ only in the userName parameter. That would change control flow and is a separate decision, so I'm leaving both classes as they are.

Every rename must cover every use, or the file won't compile or, worse, will refer to a different variable. In the mark-read task, html appears in the eLog call and in the code check, and both must become json. The "code" check itself stays as it is, and so does the empty success branch. The log tags such as "-==code:MyFans", "-==code:brother1" and "-==MessagePage" look odd, but they are strings that someone may be filtering on in logcat, so I keep them unchanged. The one rename with reach beyond a local scope is the class name. I need to search the file, and the project to be safe, for anything that constructs GetFanByName and update it to GetAllFans. The class is package-visible, so a reference outside this activity is unlikely, but I should check.

There are no real edge cases here because no values, conditions or parameter keys change. The request still goes to url_all with the same current, size, access and common parameters. A non-200 code still shows the server message and leaves tcList and the screen alone, as the existing comment describes. The records loop still catches and prints an exception per element, so one bad entry doesn't stop the rest from being added.

For verification, the most useful checks are a clean compile and a quick behavioural comparison. Loading the fan list, paging to the next page, and triggering the mark-read call should give the same requests, the same log output and the same list contents as before. If there is any test around FansBean parsing or the records loop, it should still pass unchanged. That is the real guarantee that this stays a pure renaming.